If someone submits the weight or target-calories prompt on the session screen with only a sign or only a decimal point typed, the form crashes with a NumberFormatException. That input should be ignored and the stored weight or target kept. The same applies to other numeric prompts in the app that have the same crash.

In SessionScreen the two CommandForm onSubmit handlers skip the empty string but otherwise pass the text straight to Double.parseDouble or Integer.parseInt. A numeric field still accepts a lone "-", and for the weight a lone ".", and neither parses, so the exception escapes the submit handler. I wrap each parse in a try and catch NumberFormatException. On failure nothing is assigned, so settings.elevation or settings.sampleIndex keeps its old value, which matches what an empty field already does. I prefer this to checking the characters first, because parseDouble decides what is valid and I don't have to copy its rules. I keep the empty-string check so the intent stays plain.

The same pattern exists in SettingsForm, the SettingsMenus prompts, PoiCreationForm and GlobalSettingsForm. Those get the same guard. Where the scale is set I keep the 1–25 range check, and GlobalSettingsForm gets that check too. A test should submit "-" to a numeric prompt and confirm that the screen returns normally and the setting is unchanged.